The date formatting helpers still depend on the old in-house datetime wrappers (ClockSource, DateTimeValue, InstantValue, ZoneIdHolder) and the TimeZoneConverter. The rest of the app now represents dates with kotlinx-datetime-backed types, so these helpers can't be called with the values callers actually hold. They need to accept and return those newer date-time types while behaving exactly as they do now: the current time in Asia/Seoul, formatting by pattern and locale, the Korean shortcut, and ordinal day suffixes. This matters because it lets the old datetime package be retired without changing any output.

Today toSeoulTime takes a ClockSource that is only null-checked. It reads Clock.systemUTC().instant(), wraps it in InstantValue, and converts it through TimeZoneConverter with ZoneIdHolder.of("Asia/Seoul"). formatDateTime and formatWithOrdinalDay read dateTime.value straight as a java.time LocalDateTime and format it with a DateTimeFormatter built from the pattern and locale. formatKorean only passes Locale.KOREA to formatDateTime. The problem is purely the types. Callers now hold x_2 values, whose value field is probably a kotlinx LocalDateTime rather than a java.time one, so the old signatures no longer fit.

I'll swap the parameter and return types to x_2, and take x_2.Companion as the receiver of toSeoulTime in place of ClockSource. I'll keep it as a null-checked receiver that is otherwise unused, so the system UTC clock is still what gets read. I could pull "now" from a kotlinx Clock instead, but staying on Clock.systemUTC() and bridging with ConvertersKt.toKotlinInstant keeps the time source identical. For the zone conversion I'll route through vf.tc_2.b with an s50.s_2 instant and s50.y_2.b("Asia/Seoul"). I'll need to confirm that this helper really mirrors the old TimeZoneConverter.convert. The names are unclear, so I want to check what they do rather than trust them.

For formatting, I'll keep java.time's DateTimeFormatter and convert with ConvertersKt.toJavaLocalDateTime, so pattern and locale handling and the IllegalArgumentException on a bad pattern stay the same. The ordinal logic (dayOfMonth, and 11, 12 and 13 taking "th") keeps working on the converted LocalDateTime. Converting from kotlinx to java LocalDateTime should keep nanosecond precision, so fractional-second patterns shouldn't change.

Every caller of these helpers has to move from DateTimeValue and ClockSource to x_2, and I need to look for any remaining uses of the datetime package before dropping it. For tests, I want to pin down a fixed x_2 formatted with a Korean pattern, the ordinal suffixes for days 1, 2, 3, 11, 12, 13, 21, 22 and 23, and that toSeoulTime yields a time nine hours ahead of UTC.